Across the sprite and animation helpers, a lot of code stores a value in a local variable only to return it or pass it on in the very next line. Examples are rects looked up by frame name, freshly built Animate objects and rect arrays from getWYRects. Some places also cast to the same type twice. This padding makes simple helpers harder to read and review. The helpers should be tidied up with no change in behaviour, so that later work on them is easier.

In SYSprite the constructor takes the rect from ZwoptexManager.getFrameRect(frameName), puts it in a local, and then passes it to setTextureRect. Each getAnimate overload builds an Animation, wraps it with Animate.make, calls autoRelease, casts the result, stores it in animate and returns it. getRectsByNames stores the result of getWYRects in rects before returning it. None of these locals is read twice or checked, so I can inline every one of them.

The key point is that the order of evaluation stays the same. addZwoptex still runs before getFrameRect. autoRelease is still called on the Animation before addFrame. The cast on Animate.make(...).autoRelease() keeps its current grouping, so the object that gets autoReleased is the same. getRectsByNames still returns null for a null or empty names array, because it passes straight through to getWYRects. I could instead make these helpers share a common builder. That would change structure, though, and this pass should stay purely mechanical.

The same clean-up applies in the other callers: BaseCallback, DeepShallowLayerBo, Candy, Balloon, Car, and URDLLayerBo, where the double casts around ScaleTo, RotateBy and Sequence collapse to one. One thing needs care. getRectByName indexes [0] directly on the result of getWYRects, and it did that before as well, so the behaviour with null does not change. For tests, I want existing animation tests, or a quick check by hand, to confirm that the same frame rects come back and that animations still play and hide the last frame as before.